The class that checks whether a newer app version is available is named AppStartupHelper. That name suggests general startup duties, not update checking, and it misleads anyone reading MainActivity or the settings screen. The class should get a name that says what it does, with behaviour unchanged.

The helper has two constructors, one taking only a Context and one that also takes an UpdateCheckListener. It exposes checkForUpdate. MainActivity calls it right after refreshing the farm config, and SettingMainFragment calls it with a listener whose onCheckResult flag controls the "no update found" toast. Nothing about it is startup-specific, so the name hides its purpose. I'm renaming the class to UpdateChecker and moving the file to match. I'm not splitting it or merging it into UpdateService, because the goal is only clarity and a bigger restructure would risk changing behaviour.

The nested UpdateCheckListener interface keeps its name, so SettingMainFragment only needs its qualified reference updated. Both callers need new imports and references, and I'll rename the local variable in the fragment too. Other references, such as manifest entries, reflection or ProGuard rules, probably don't exist, but I still need to search for any. Tests need to pin down that both constructors still build and that checkForUpdate still reports results through the listener.